On the ACS Genius detail screen, picking a Clamp 1 or Clamp 7 mode sometimes does nothing: the choice never reaches the device. The same kind of silent drop can happen for silent mode and for the Drive CL signal sounds, tilt, window type and speed spinners. Every selection a user makes in these spinners should be sent, so the device reliably gets the chosen setting.

Each of these listeners returns early when the chosen position "matches" the device's cached value, and only sends otherwise. In the Genius activity the clamp guards compare the raw position with getClamp1Mode() and getClamp7Mode(). But the comments say position 0 sends mode 1, so the comparison is off by one. When the device reports mode 2 and the user picks position 2, which is mode 3, the guard returns and the choice is lost. The silent-mode guard compares the raw position, which does match its encoding, and the Drive CL guards compare pos + 1. The window-type guard there reads from deviceKey instead of device, which is unclear. Even where the arithmetic is right, the guards trust a cached value that may be stale, for example after a send that failed. In that case the user cannot push the shown value again.

Fixing only the off-by-one would keep that staleness problem and the odd window-type check. So I am dropping every guard and letting each selection send its encoded value. The cost is that a programmatic selection in updateViews probably now fires a send of the value the device already reports. That should be harmless, but how updateViews sets selections still needs a look. Tests should pin down that picking Clamp 1 position n sends clamp1mode n+1, including when n equals the reported mode. Silent mode should send the raw position. The Drive CL spinners should send pos + 1 regardless of the cached device state.